The conversation screen's popups (the mark-all-read confirmation, the "more" bottom menu, the clean-history dialog and the clear-all confirmation) are supposed to show a black navigation bar, but the bar comes out in the wrong color. Separately, when the fragment is destroyed only the "online" timer is cancelled, so the "conversation_time" timer keeps running after the screen is gone. That wastes work and may call back into a dead fragment. Popups should show a truly black navigation bar, and both timers should stop when the fragment is destroyed.

Every XPopup.Builder call in this fragment passes R.color.black to navigationBarColor. That value is a resource identifier, not a color. The builder probably treats the argument as an ARGB int, so the bar is painted with whatever color the resource ID's bits happen to encode, not black. I could resolve the resource with ContextCompat.getColor and the context, but all four call sites only want plain black. Using Color.BLACK is simpler and needs no context lookup, which matters here because getContext() or getActivity() can be null around lifecycle edges. I apply the same change to all four builders: showMarkAllRead-style dialog, the more-items bottom popup, showCleanHistoryDialog and showClearAllConfirm. I also need to make sure android.graphics.Color is imported in this file.

In onDestroy the comment says only the timer keyed "online" is removed, and the code matches it. A timer keyed "conversation_time" is probably registered with TimerDispatchHelper somewhere in this fragment. I still need to check where it is registered and confirm the key matches exactly. Because it is never removed, its callbacks outlive the fragment. I add a second removeTimer("conversation_time") call next to the existing one and update the comment. I assume removing a key that was never registered is harmless in TimerDispatchHelper. That is worth confirming, because the timer may not have started if the fragment dies early.

A test should check that each popup's builder receives Color.BLACK rather than a resource ID. It should also check that after onDestroy, TimerDispatchHelper holds neither the "online" nor the "conversation_time" key, and that no further timer callbacks reach the fragment.